The editor job tests have no coverage for job 50, where the host adds a text widget to the travel section. Wanted is a test in which the host picks a widget type from the offered list, fills it in and saves it. The test should then check that the stored event's travel items contain the new widget after the existing one, so this flow cannot break unnoticed.

The test class already drives several editor jobs through the app helper. One example opens section settings and waits for a question to appear, and another renames and hides the guest book. Nothing exercises the travel settings path that fetches widget types from /admin/get_widget_types and posts to /admin/add_widget. I am adding a test that reuses openSectionSettings with TravelSettingsFragment. It taps textSecond to open the type picker and waits until "Text" appears in the dialog, because the types load asynchronously. Then it selects "Text", confirms with "OK", types a title in EditWidgetFragment and saves through the toolbar_right action.

I assert on the backend's stored event 101 rather than on the UI, since the job is about persistence. The titles in travel.items should equal exactly "By train" followed by "By car", so both order and append are pinned. The fake backend probably needs to serve widget types and handle add_widget, and its seeded event needs an existing "By train" item. Both of those are still to check in the other files.